In the agent order list, tapping the transfer and ship buttons on a row does nothing. The handler still compares against the old button ids, but the row layout's buttons now carry different ids. Both buttons should work again and keep their existing is_transfer and is_send checks.

Right now DailiOrderFragment's onItemChildClick checks view.getId() against R.id.oodName for the transfer action and R.id.nuName for the shipping action. The other order fragments (WaitPost, WaitPay, Back, TongWaitGet, AgentOrder, TongDailiOrder) are all moving to the shared item layout ids text_tongDailiOrderItem_left, _middle and _right. So this fragment's adapter probably registers child clicks on those shared ids now, and the old comparisons never match. I will map transfer to the left button and shipping to the middle button, which is the same split AgentOrderFragment uses. I will not add fallback checks for the old ids, because those views no longer exist in the layout.

Everything else stays as it is: the isFastClick gate, the is_transfer == 0 and is_send == 0 toasts, and the intent extras. The adapter for this list still needs a look to confirm it calls addChildClickViewIds with the new ids, or taps will still not arrive. A test should tap the left and middle buttons on a row and check that the transfer screen opens or the matching toast appears.